If Shutdown.message is called on a thread returned by Shutdown.create before that thread has started waiting, the notification is lost. The flag byte is never written to the file and shutdown never happens. A message sent early should still take effect.

Right now the thread from Shutdown.create maps the first 8 bytes of the file. It then enters synchronized(this) and makes a single bare wait(). Shutdown.message just calls notify() on the thread. Nothing records that a message was sent, so if message runs before the thread reaches wait(), the notify goes nowhere. The thread then waits forever and never writes byte 1 at offset 0. A spurious wakeup could also write the flag with no message at all.

The fix is to keep some per-thread state that message sets and the waiter checks in a loop. That turns the wait into the standard guarded-wait pattern. I can't add a field without subclassing, so I'll use a static synchronized WeakHashMap keyed by thread. It is weak so that dead threads don't pile up. The thread removes its entry when it consumes the message. I'll switch to notifyAll while I'm there.

The test should call message immediately after create, then poll the file until the first byte is 1, and finally close the thread.